Adding a car sends the wrong data. The presenter still takes number, brand, body, engine and model, but the backend add-car call now wants a user car id, model, image URL, plate and VIN. Users can't save a car with a photo until the presenter matches that request.

Right now postsAddCar takes carNumber, carBrand, carBody, carEngine and carModel. It forwards them to the service's postsAddCar after the user id and token, with model moved ahead of body and engine. The endpoint no longer describes a car that way. It expects the user's car id, the model, an image URL, the plate and the VIN. So I'm changing the presenter's parameters to userCarId, carModel, carPlate, vinNo and imgUrl. The service interface's postsAddCar parameter list probably needs the same update, which I still have to check.

The service takes the image URL before plate and VIN, so the presenter has to reorder those arguments. I'm keeping the inline comment so nobody "fixes" the order back to the method's parameter order. I'm doing it this way instead of reordering the method's parameters so callers read naturally.

Every caller of postsAddCar, probably AddCarActivity, needs updating to pass the new values, including an uploaded image URL.

The dismiss-only dialog handling stays as it is. A test should pin the argument order sent to the service.